The host app switches the sign-in library's logging on or off when it creates a login session, and that switch should decide whether SdkLog writes debug, info, warning and error messages. SdkLog still reads the enabled flag through an older access path. It needs to honour the session's setting so the host's choice actually controls library output.

Today each of SdkLog's debug, error, info and warn methods logs only when FlagHolder.instance.isEnabled() is true or forceLog is set. The new LoginSession constructor stores the host's logEnabled choice with FlagHolder.state.setEnabled(logEnabled), so the flag now lives behind state. The logger has to read the same holder, or the host's setting probably has no effect on it. The fix is to change the four checks to FlagHolder.state.getEnabled(). I keep the forceLog override, the tag handling through tagFor and the choice of Log.d, Log.e, Log.i and Log.w exactly as they are.

I don't want a second copy of the flag or an adapter that keeps the old instance path alive, because two sources of truth could disagree. I still need to check FlagHolder itself and search the project for any other reads or writes of FlagHolder.instance, since they would have to move too. A test should create a session with logging off and assert that nothing is logged unless forceLog is passed. It should also show that all four levels log once logging is on.